Error callbacks across the app log a throwable's message through Logger2, using a mix of entry points: tracker, DEFAULT, tree, analyticsTracker and INSTANCE. We want these handlers to log through Timber instead, so logging is uniform. Each handler should keep its level and keep swallowing the error.

EvmeRiaListErrorLogger is an error callback. It casts its argument to Throwable, checks that it is non-null, and passes its localized message to Logger2.tracker.error. It then returns Unit. According to the class comment, it only logs: the stock-alert product list stored in Application keeps its earlier value. Many sibling handlers work the same way but reach Logger2 through different fields and method names. That inconsistency is what the move to Timber fixes. I will swap the import for timber.log.Timber and call Timber.e, because this handler used error. Across the other handlers the levels map to Timber as follows: error and logError become e, warn becomes w, and log becomes d.

The localized message may be null. I still need to check how Timber handles a null message on this project's Timber version; it should probably not throw. This callback must keep doing nothing beyond logging and returning Unit. A test should check two things: it emits one error-level entry through a planted Timber tree, and it leaves the stored list unchanged. Any other Logger2 call sites still need a look.